The browser's suspend-lambda classes, such as the one that sets the video button state from a LoadState, still use opaque field names: L$0, this$0 and $binding. They are hard to read and don't say what each field holds. The fields should be renamed to descriptive names across these coroutine classes so the code reads clearly and maintainers can follow the data flow. Behaviour must stay exactly the same.

SetVideoButtonStateCoroutine keeps three fields: L$0 holds the emitted value, this$0 holds the BrowserViewModel, and $binding holds the BrowserBinding. create() builds a fresh instance and stores the incoming value in L$0. invokeSuspend then casts that field to LoadState, logs its name() under the view model's tag, and passes it to videoButton.setVideButtonState. The logic is fine. The problem is that the names say nothing about their role, and the comment in create() has to refer to "L$0" by name.

I'll rename the fields to emitted, viewModel and binding. This is a pure rename: the constructor's parameter order, the create/invokeSuspend flow and the field types all stay the same. I'm not touching the null caveat on loadState.name(). Changing that would alter behaviour, so it's out of scope for a rename. The comment in create() should describe "this field" instead of naming L$0, so it can't drift from the code again. The sibling lambdas need the same treatment for consistency: GoBackCoroutine, GoForwardCoroutine, ReloadPageCoroutine and SubscribeToVideoResourceCoroutine, where $title becomes title. Comments that mention the old names, such as the one about $title, also need updating.

Since the fields are public, I'll search the project for any other readers of L$0, this$0 or $binding on these classes and update them. Anything that reaches the fields reflectively would deserve a look too. No new test logic is required. The existing behaviour a test should pin down is this: a value passed to create() reaches setVideButtonState unchanged, and the log uses the view model's tag.